Several message and UI classes are cluttered with casts that do nothing: int values cast to int for array indexes, bytes cast to byte or int before masking, and bytes cast to int just to be logged. They make the bit-packing and checksum code harder to read and review. They also probably trigger redundant-cast warnings. The code should read as plainly as possible, with frame parsing, checksum calculation, bit fields, logged text and UI strings all behaving exactly as they do today.

In baseMcuMessage, setRequest and setExecute clear a bit field in dre, then OR in a shifted value wrapped in an explicit (byte) cast. dre is probably a byte field. If so, the compound |= already narrows the result, and sign extension of the cast value cannot change the low eight bits that survive. So the cast can go. The checksum loop and the length read cast content[i] to int before masking with 0xff, but byte-and-int arithmetic promotes anyway. Indexes like content[(int) (length - 1)] cast an expression that is already int.

Elsewhere the same pattern appears. Logging content[0] through content[3] with (int) casts prints the same decimal text, because string concatenation of a byte already gives its signed decimal value. In LightTimeInfo, buf[index + 3] through buf[index + 6] are assigned with (byte) casts, which are redundant if buf is a byte array and the fields are bytes. The m field keeps its outer (byte) cast, since the masked expression is int. In MainActivity's breakUIupdate, each (byte) (status >> n) & 1 only ever keeps bit 0 of the shift, so dropping the narrowing cast gives the same "0"/"1" characters.

The goal is purely readability, so I am not restructuring the bit packing or the validation order. I only remove casts where the types already line up. The edge cases are negative bytes: a content byte of 0x80 or above must still add 128 to 255 to the checksum, and status 0x40 must still give "010". A test should build a frame with high-bit bytes and check that the checksum, the 0x0F end marker and the request and execute fields match their current values.